When a banner is flagged as both rewarded and interstitial, the resulting "ad_kind" depends on HashMap iteration order. Sometimes it comes out as "interstitial", and the rewarded behaviour is lost. A rewarded banner should always be classified as "rewarded", however the flags happen to be ordered.

Today the loop over adKinds in ContentAvailableHandler lets each recognised kind overwrite "ad_kind" in options, so the kind iterated last wins. HashMap order is undefined, so a banner with both rewarded and interstitial flags gets a kind that can vary. That matters because the kind travels downstream. The FSHandler error paths are now probably going to report "ad_kind" in item_failed_to_show. The simplest fix is to make the interstitial case skip writing when "rewarded" is already stored. I will not touch the rewarded case or sort the entries. I also need to update the comment describing the last-wins rule. I still need to check how the rewarded case sets the value when both flags are present, since its body is only partly visible here.

The change does not address launch_screen or other kinds, which can still overwrite "rewarded". That needs a separate look. A test should build options for a banner with both rewarded and interstitial flags, in both insertion orders, and assert that "ad_kind" is "rewarded" each time. It should also check that interstitial alone still yields "interstitial".